Mission refresh events are posted through something named as an analytics tracker, even though they are really a pub/sub signal that tells the reward screen to reload missions. That name misleads anyone reading or maintaining the code. The event channel should carry a name that says what it actually does.

Today QuizActivity builds a MissionRefreshEvent, sets a tag and code 0, and posts it via AnalyticsHolder.getTracker() before finishing. Many other places do the same: the scratch, attendance and quiz dialog listeners, CountdownTimer and PersonInfoWarnActivity. RewardMainFragment registers and unregisters itself on that same object. It is an event bus for refreshing missions, not analytics. The holder name and the inline comments about the event being "recorded" suggest tracking, so readers get the wrong idea of what a post does. I want to rename the holder to MissionBus, with getBus() in place of getTracker(), so the call sites say what happens.

This should be a pure rename. Event contents, tags, codes and the order of posting before finish() all stay the same. Every import and call site has to switch together, including the register, unregister and null check in RewardMainFragment, or the build breaks. There is no behaviour to test beyond checking that the fragment still receives a posted refresh event. The leftover "recorded" comments probably deserve a look later.